The video popup's Kotlin code still carries compiler and lint noise: a redundant cast on the view lookup and a stray semicolon after the release call. The codebase is being cleaned of such warnings so that real issues stand out. Behavior must stay the same.

In `initPopupContent`, `videoplayer` is declared as `LVideoPlayer`, and `findViewById` is generic. The type can therefore be inferred from the property, and the `as LVideoPlayer` cast is redundant. In `dismiss()`, `videoplayer.release();` ends in a semicolon that Kotlin does not need. I am dropping both. This is the same kind of tidy-up that goes into `MainActivity` and `BaseActivity`, where there are unused fields and imports, `var` where `val` will do, semicolons, and explicit listener wrappers.

There is a comment saying the close button releases the player twice, because `release()` also runs in `dismiss()`. I am leaving that alone. Changing the release order is a behavioral decision and does not belong in a cleanup. Nothing here changes what runs or in what order. A build with no new warnings is enough to confirm this. If the type inference fails, the build will say so at compile time.